The chat visibility view model gets its mask-visibility callback through a type named ClassroomConfig. That name suggests general classroom configuration, but the view model only uses it to register one listener that toggles a visibility flag when the mask shows or hides. The name misleads readers and invites unrelated settings to pile onto the type. The dependency should be named for what it does, a holder of a single chat callback. The Dagger factory that builds the view model, and the view model's own constructor, should keep compiling and wiring the same way under the new name.

Right now ChatVisibilityViewModel takes a ClassroomConfig as the parameter maskRightClickListener. Its only use is in the init logic, where setMaskVisibilityListener registers a lambda that calls orVisibleFlag(32) when the mask becomes visible and takes the other branch when it does not. ChatDependenciesFactory is the Dagger factory for this view model. It holds a Provider<ClassroomConfig> in imDependency and passes its resolved value as the first argument to newInstance, in the same order as the constructor.

The problem is the name. A type called ClassroomConfig that only carries one callback tells a reader it holds configuration, so people may look for settings there or add some. I am renaming it to ChatCallbackHolder and its registration method to setCallback, so the type describes its job. The only other option this code suggests is to keep ClassroomConfig and add a second, better-named interface. That would leave two names for the same thing, and the factory would still have to pick one, so a direct rename is cleaner. The flag bit and the lambda body stay exactly as they are.

In the factory, every place that names the type has to change together: the import, the imDependency field, the constructor, create, and newInstance. The call order in get() stays the same because only the type changes, not the position. The Dagger module that provides this dependency, and the code that implements it and calls its callback, probably live in other files and must move to the new name too. I still need to check that nothing else imports ClassroomConfig. UiProviderFactory is changing its product type to EmojiManager in the same pass, so the generated factories and the module bindings need to line up with each other.

Because this is a rename, a test should check behaviour, not names. It should provide a ChatCallbackHolder, build the view model through ChatDependenciesFactory.newInstance, call the registered callback with true and then false, and check that bit 32 of the visible flags is set and then cleared.